Java callers of the Kotlin `TextHelper` object can't call `formatToView`, `builderFromString` or `concatThrowable` as plain static methods. They have to go through `TextHelper.INSTANCE`. These three helpers should be callable statically from Java, like ordinary utility methods.

`TextHelper` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java code has to write `TextHelper.INSTANCE.formatToView(...)`. Java call sites probably use `formatToView` (the array-based formatter that pads with `Arrays.copyOf` before `String.format` and writes to a `TextView`), `builderFromString` and `concatThrowable`, and they expect static access. Annotating exactly these three with `@JvmStatic` emits static forwarders. The `INSTANCE` path keeps working, so Kotlin callers and any existing Java code that uses `INSTANCE` are unaffected.

I'm not annotating every function in the object. Neighbours such as `builderStringLongString` and `concatFile` stay as they are, to keep the generated API surface small and match what Java actually calls. For `formatToView`, the `Array<out Any?>` parameter appears to Java as `Object[]`, and the static forwarder keeps that same signature. A check should confirm that Java code calling `TextHelper.formatToView(...)`, `TextHelper.builderFromString(...)` and `TextHelper.concatThrowable(...)` statically compiles and behaves the same as the instance calls.